The binding classes in app.databinding write out full package names inside their static inflate methods, for example android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R. Those methods are also indented in a different style from the rest of each class. This makes the classes harder to read and review. I want the inflate factories to read like normal hand-written Java, with simple type names and the file's own indentation. The behaviour must stay exactly the same.

SignUpUsernameBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_setup_username. Both bodies spell out every package and use two-space indentation. The rest of the class uses a wider step. GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding have the same pattern, so I am cleaning them all up together. Some other binding classes probably need the same look.

I'm choosing imports over leaving the names qualified, because the file already imports View, DataBindingComponent and ViewDataBinding. The qualified names are the odd ones out. I will add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, and then shorten the calls. I need to check whether importing R could clash with another class named R in the file or in app.databinding. If it does, fully qualifying R would still be needed. The explicit type argument on inflateInternal stays, as does the layout each class inflates. Only the spelling and the indentation change.

No logic changes, so no new test is needed. It is enough that the project compiles and that each binding still inflates its own layout.